When the order or its product details fail to load, the order summary screen stays blank. It draws nothing, gives no message and offers no way forward, so the user is stuck and can only navigate away. The summary should instead show an error, with a retry button that repeats both lookups for the same order. The app's checkout loading indicator should also stop once the load has failed.

Right now OrderSummaryDestination observes only currentOrder and renders OrderSummaryScreen when it is non-null. getOrderInfo clears the order first. When either the order lookup or the product lookup returns BaseResult.Error, the view model just prints a line and posts nothing. The destination therefore sits on null forever. The checkout view model's loading state is presumably never ended on that path either. The cause is that the error is dropped rather than surfaced. I'll add an orderError LiveData that both error branches post to, and clear it alongside the order at the start of getOrderInfo, so a retry goes back to the waiting state. The destination then gets an else-if branch that renders the existing ErrorScreen with a RedFullButton labelled general_retry.

For retry I'd rather not have the composable rebuild the request. It has no access to the original OrderBrief, PhotoDetails and onOrderCreated callback. So the view model remembers the last call as a closure, and retry() simply reruns it. The order branch takes precedence, so a stale error can't mask a successful load. The error branch calls endLoading on each recomposition, which is probably harmless if repeated. A test should force either lookup to fail, check that the error screen and retry button appear, then make the backend succeed, tap retry and check that the summary shows.